The generated ParameterStub getters return whatever getFieldValue or getFieldValueForCodegen hands back and rely on the compiler to infer the declared return type. The sibling generated stubs, such as ProcessHistoryStub, AssignableQueueStub and ExchangeRateSetStub, state the expected type explicitly at each getter. ParameterStub should do the same so that it compiles and behaves predictably when the field accessors return a plain value rather than an inferred type. Every getter should still return the same property through the same accessor. Only the typing at the return should become explicit and match the other stubs.

Today each getter in ParameterStub, for example getComponentType, getParameterType, getIntValue, isBooleanValue and getDateValue, returns the result of getFieldValue on its property constant with no cast. The String getters (getParameterName, getStringValue and getLongTextValue) do the same through getFieldValueForCodegen. This only compiles if those accessors are generic in their return type, so that the caller's declared type drives inference. The other stubs I'm touching, ProcessHistoryStub, AssignableQueueStub and ExchangeRateSetStub, all cast explicitly, for example (Date) getFieldValue(...) and (Key) getRawFieldValue(...). So the accessor contract is probably meant to return an untyped value, and ParameterStub is the one that still leans on inference.

The fix is to add an explicit cast to each getter's return, matching its declared type. These are ComponentType, String, ParameterType, Integer, Boolean and java.util.Date. I'll keep the fully qualified java.util.Date as the file already uses it. I could instead keep a generic helper around and leave the bodies alone, but that would make this stub the odd one out and tie it to a signature the rest of the generated code doesn't rely on. Casting at the call site is what the neighbouring stubs already do. I also keep the split between getFieldValue and getFieldValueForCodegen exactly as it is, because the three String properties use the codegen variant for reasons I shouldn't disturb here. The setters don't need touching for this.

On edge cases: a null field value casts cleanly to null, so unset properties still return null. If a stored value ever has the wrong runtime type, the ClassCastException fires inside the getter, at the return. That is effectively where the inferred version would have failed anyway, so nothing meaningful shifts. Whether the generator that emits these stubs also needs updating so it doesn't regenerate the uncast form still needs a look.

A test should set each property through its setter, read it back through the getter and assert that the value and its runtime type match. That covers the typekey fields, the Date, the Integer and the Boolean reached via isBooleanValue, plus a null round-trip for at least one field. For the three String fields it should confirm they still read through the codegen accessor and return what was stored.